The victory reward screen grants gold and shared experience, but it ignores the reputation that a battle can award. Winning a fight that should raise standing with a faction leaves that faction's reputation unchanged, so quest and shop logic that depends on reputation never moves. When a battle carries a reputation reward, the screen should raise the right faction's reputation at the same moment gold and exp are granted, capped at 3000. Battles with no faction should award none. The screen also has to keep compiling and working now that the shared sprite, layout, painter and canvas APIs it uses have been renamed.

Right now the RewardScreen constructor does all the granting. It adds GameData.rewardGold to GameConfig.gold, then walks the party and splits GameData.rewardExp evenly through gainExpWithLevelUp. It takes each hero's bar width before the gain so the bar can grow from the old value, and it creates a level-up badge where one is needed. Nothing in that path reads a reputation reward, so a fight set up to award standing does nothing to GameData.reputations.

I'll put the reputation grant right after the gold line, so all the one-off rewards sit together in the constructor. The reward is a pair: GameData.rewardReputation[0] is the faction index and [1] is the amount. A faction index below 0 means the battle has no reputation reward, so I guard with faction >= 0 and skip otherwise. The new value is Math.min(3000, current + amount), which keeps the total from passing the cap. I thought about doing the grant in onMessage when the exit signal arrives. That would split the rewards across two places and tie reputation to the exit timing when gold does not work that way, so the constructor is the better fit. The cap only guards the top. If a reward amount can ever be negative, nothing stops the value from dropping below zero, and that needs a look at how the reward is authored. The paint method only reports exp and gold lines, and I'm not adding a reputation line here.

The rest of the work is keeping the screen in step with the renamed shared APIs. The event callback becomes onMessage, to match what BattleScreen now implements. The party accessor becomes getGroups. Hero sprites change from Cell to FrameAnimation, and the level-up badges, which already use it, now call draw instead of paint. canvas.open now takes a boolean as its second argument instead of the screen. I pass false there and need to confirm that this keeps the old behaviour of not attaching this screen as the opened screen's owner. The current panel now comes from canvas.getCurrent() instead of the mainPanel field. The exp bar's start width comes from Util.clamp with the same arguments expBarWidth took, and that needs checking so the bar still starts from the old value.

On the drawing side, the layout calls change from setTextSize, getCellWidth, getCellHeight, getLineHeight and getLabelWidth to setFrame, getWidth, getHeight, getCurrentHeight and getCurrentWidth. The painter's drawRegion and drawColoredText become drawFrame and drawText, with the same arguments. These are meant to be one-for-one, so the layout of hero rows, the name strip, the level digits, the exp bar and the exit hint in the corner should not move. Of these, getCurrentHeight and getCurrentWidth are the ones most likely to differ in meaning, and they need checking against how the layout defines them.

The other callers are getting the same treatment: EquipScreen takes getGroups and FrameAnimation, and BattleScreen takes onMessage. Any place still calling the old names on this screen will stop compiling, and the compiler will point to them.

A test should build the screen with a party, a gold and exp reward, and a reputation reward for a valid faction. It should check that gold rises by the reward, each hero gains the integer share of exp, and that faction's reputation rises by the amount. It should also cover a reward that would go past 3000 and check the result stops at exactly 3000. With faction -1, the reputations array should be unchanged. Finally, calling onMessage with -1 should set exitReady and hide the current panel.